The Robolectric UI tests each reimplement the same navigation steps. MainActivityTest has its own helper that clicks a child of the bottom navigation bar and then settles. It also calls settle after every login to the main screen, and it keeps an empty setUp method. Other tests copy the same tab-click, tap-and-idle and icon-opening code in their own ways, and these copies drift apart. I want the tests to use the shared test driver's navigation so there is one definition of "open tab N". The tests should still check exactly the same behaviour, and each test should be shorter to read.

Right now MainActivityTest switches tabs through a private tapTab. It looks up R.id.bottomlayout, calls performClick on the child at the given index, and then calls AppDriver.settle. After each AppDriver.loginToMain the test also calls AppDriver.settle on its own before it asserts or taps anything. There is an empty @Before setUp with nothing in it. The same bottom-bar click appears elsewhere: in GeatureLoginActivityTest for the Mine tab, and in PayTestBase, which idles and then fetches the fragment by tag. PersonInfoActivityTest already calls AppDriver.openTab, so the shared helper exists and the copies are simply leftovers.

I want to replace every tapTab call with AppDriver.openTab(main, index) and delete the private helper. I also want to drop the extra settle calls after loginToMain, which means relying on loginToMain to hand back a main screen that has already settled. That reliance needs a check in AppDriver. If loginToMain returns before the home fragment and the tab selection are in place, then assertEquals("home", shown(main)) and selected(main, 0) would become timing-dependent. openTab also has to settle after the click the way tapTab did, and not only idle. Otherwise the fragment swap behind shown() might not have happened yet. The empty setUp and the org.junit.Before import go, since nothing uses them.

I am keeping the small selected and shown helpers local. They read state that is specific to this screen, and they are not navigation. The refusal case needs care. For users 13800000002 and 13800000003, tapping tab 1 has to show the permission dialog and leave the "home" fragment with MainActivity.currentTab at 0. openTab therefore must not assume that the switch succeeds or wait for a fragment tag. A helper like tab(main, 2, "mine"), which looks the fragment up, would be wrong here, so openTab is the right call.

The same pass applies to the other tests. They should use openTab, AppDriver.tap, openHomeIcon, waitForDialog and the shared openPersonMessage, and their local tap helpers and now-unused imports go away. The existing assertions stay as the checks. The tests are: the tab cycle home → mine → addressbook → home with the selection state, the refusal for the two staff roles, and the exit prompt on back. All of them should pass unchanged.